Rendering the wizard fails when a question option has no answer value: picking the image template throws a NullPointerException and the page breaks. An option with a missing answer value should simply get the generic image template, just as any other unrecognized value does.

The template selection calls `questionOption.getAnswerValue().equals("beook")` and then `.equals("hep")`. If `getAnswerValue()` returns null, the first comparison throws before any template is chosen. The comment says any value other than "beook" or "hep" gets the generic template, and null should fall into that case too. I'm reversing each comparison so it is called on the literal, as in `"beook".equals(...)`. A literal is never null, so a null answer value just compares false and control falls through to the generic branch.

I considered adding an explicit null guard or using `Objects.equals`. Neither is needed, because reversing the comparison is the usual idiom and keeps both branches uniform. Matching stays case-sensitive, so "Beook" still gets the generic template. A test should check that a null answer value returns the generic template without throwing, and that "beook" and "hep" still load their Beook and Hep templates.